The note editor and several other screens are full of lint noise. Nearly every view lookup casts its result to a type the compiler can already infer. One method stores its return value in a local variable only to return it on the next line. Intents sent to the photo preview and camera screens use hand-typed string keys and values, so a typo or rename on either side would fail silently at runtime.

I want this code cleaned up so lint is quiet and each intent key is tied to the screen that reads it. Behaviour must not change.

In the editor, these `findViewById` calls cast their result: `mainLayout`, `tvTitle`, `penEt`, `btnAiVoice`, the two banner containers, the recording popup's `mImageView` and `mTextView`, the `EditText` in `generateImage`, and `etName` in the rename dialog. `findViewById` is generic over the view type, so the target type is inferred from the field or local being assigned and every one of these casts is redundant. Lint flags each one. Removing them changes nothing at runtime: a wrong view type at that id still fails with a `ClassCastException`, just from the inferred cast instead of the explicit one. The same pattern appears in the audio player, main, books, preview photo and camera photo activities, so I'll sweep those too rather than leave the codebase half-converted.

The method that measures text height ends by assigning `(int) (height+compoundPaddingBottom)` to a local called `root` and returning it. I'll return the expression directly. The cast and the sum are untouched, so the result is identical. In the audio player, the `isPlaying` local inside the timer runnable gets the same treatment: calling `isPlaying()` in the condition still checks playback on the UI thread at that moment, which is exactly what the comment there promises.

The more meaningful part is the intent extras. `generateImage` starts the preview screen with the key `"filePath"`. The camera launch passes `"outputFilePath"` and `"contentType"` with the value `"general"`. These literals have to match whatever the receiving activities read. Nothing ties the two sides together, so a rename on one side would make the extra quietly come back null.

I'll reference constants owned by the receivers instead. For the preview screen that is `PreviewPhotoActivity.EXTRA_FILE_PATH`. For the camera it is `CameraActivity.KEY_OUTPUT_FILE_PATH`, `CameraActivity.KEY_CONTENT_TYPE` and `CameraActivity.CONTENT_TYPE_GENERAL`. Before relying on them, I still need to confirm that these constants exist and hold exactly `"filePath"`, `"outputFilePath"`, `"contentType"` and `"general"`. I also need to check that `PreviewPhotoActivity` reads its path through the same constant rather than a literal, or the coupling is only cosmetic. I'll keep the comment above the camera launch: it explains that the output path must match the file `onActivityResult` reads for recognition, and that stays true because the path still comes from `FileUtils.getSaveFile`.

I considered a shared constants class for every extra, but putting the keys on the activity that consumes them is the usual Android convention. It also keeps the key next to the code that reads it. I'll leave everything else alone: the `autoSave` watcher ordering, the banner logic that gives the bottom container its own `BannerView` when the top one already holds `bv`, and the dialog setup after `show()`.

There is little new behaviour to test. The project should build with the redundant-cast lint warnings gone in these files. A manual or instrumented check should confirm two things. First, generating an image still opens the preview screen with the right file shown. Second, taking a picture still hands the OCR step the file at the expected path with the general content type. If there is a test for the preview screen, it should build its intent with the same constant, so any later drift shows up as a test failure rather than a blank preview.